The argument-matching methods match1 and match2 in the Introduction_to_Forestry$frame module body repeat the same few lines in many switch cases. The only differences are whether the first argument must be a Bundle or a Symbol before the call context is filled in. This makes the dispatch hard to read, and it is easy to edit one copy and forget its twins. I want each group of cases that behaves the same to share one body. Every selector must still accept and reject exactly the arguments it does today, with the same return codes and the same context fields set.

Today match1 switches on proc.selector and handles three kinds of case. Some cases store arg1 in ctx.value1, set ctx.proc and ctx.pc to 1, and return 0 with no check. Case 2 does that only when arg1 is a Bundle and otherwise returns -786431. Cases 5 and 7 do it only when arg1 is a Symbol. Selectors 1, 3, 12 and 13 each carry their own copy of the unchecked body, identical to the one under 14. match2 has the same problem. Selectors 4 and 5 copy the Symbol-checked body that selector 8 already has, which sets value1, value2, proc and pc = 2. Selectors 9 and 11 copy the unchecked two-argument body found under 17.

Behaviour is not broken. This is purely duplication, and the fix is to let the duplicate cases fall through to a single body. For match1 I rewrite case 2 as an early return on a failed Bundle check followed by the assignments. Cases 5 and 7 get one shared body with the same guard style for Symbol. Selectors 1, 3, 12 and 13 become bare labels stacked above 14. Because case 7 ends in a return, moving the labels for 1 and 3 below it changes nothing. Case order in a Java switch only matters for fall-through, and each group ends in a return. For match2, labels 4 and 5 sit directly above 8, and 9 and 11 sit above 17.

I could instead pull the assignments into a small helper method. But the rest of the class is written as flat switch tables, and grouping labels keeps that style with no new names. The risk is an accidental fall-through into the wrong group. So I have to check that each stacked label lands on a body with the same type check and the same pc value. I also need to confirm that the existing bodies under 14 and 17 really are the plain assignments, ending in return 0.

A test should call match1 and match2 for every selector touched. For each it should pass a matching argument and a non-matching one: a Bundle, a Symbol, and some plain object. It should assert the return code, either 0 or -786431, and that ctx.value1, ctx.value2, ctx.proc and ctx.pc hold the same values as before.